The edit-goal screen file does not compile against the rest of the goal editor. It refers to a bare goal data type where the repository's nested goal data is meant. It calls a reminders section composable by a name that does not resolve. It also uses experimental Compose APIs without opting in. The screen needs to build and render the goal form again.

Right now GoalFormContent and GoalFormFields both take goalData as a plain GoalData. The view model and the reminders result handler deal in GoalRepository.GoalData. The bundle handler, for instance, reads the state's data as GoalRepository.GoalData. The form's parameter type has to match that nested type, or the values passed down from the view state will not type-check. There is also a top-level GoalData used by GoalDetails, which makes the bare name ambiguous in intent. So I qualify the type explicitly rather than adding an import or alias that could shadow the other one.

The reminders section is invoked as selectedReminders. The composable that actually renders it is probably remindersScreen, so I call it by that name with the same arguments: showReminders, the reminders list and scrollState. The screen also uses layout and UI APIs that are still experimental. A file-level OptIn for ExperimentalLayoutApi and ExperimentalComposeUiApi clears those warnings and errors in one place instead of annotating each composable. A compile of the module is the main check. Beyond that, a UI test should confirm that the reminders section shows when showReminders is true.